Paying through the 360 channel sometimes charges the wrong amount. The order amount is turned into fen before the pay screen opens, but for some prices the result comes out one fen short: 19.99 yuan should be sent as "1999" and comes out lower. This affects every pay path in the pay adapter. Players should be charged exactly what the game asked for, down to the fen. Separately, when a payment throws, the failure callback and the log show a meaningless array reference instead of a stack trace, which makes payment failures hard to diagnose.

Today each of the three places in PayAdapter that fill the pay extras computes the "amount" extra as (int)(orderInfo.getAmount()*100). The amount is probably a double, and a price like 19.99 has no exact binary form. Its stored value sits just under 19.99, so multiplying by 100 gives something like 1998.999…, and the int cast truncates that to 1998. The cast is meant to drop fractions below a hundredth, but here the representation error gets caught up in that truncation and costs the player a fen.

The cleanest fix is to use the decimal value the caller meant. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, "19.99". movePointRight(2) then shifts it exactly to 1999, and intValue() truncates toward zero just like the old cast. So whole amounts such as 6 still give "600", and any real fraction below a hundredth is still dropped. I prefer this to adding a small epsilon or switching to Math.round. An epsilon is arbitrary. Rounding would change the documented truncation rule for amounts with three or more decimals. I update the comment on the third path to say it is the decimal value that gets multiplied, and to give 19.99 as an example. All three paths must change together, or the bug stays in whichever one is left.

The catch block in the third path has a second problem. It passes ex.getStackTrace().toString() to onFailed and to Log.e. Calling toString on a StackTraceElement array only prints the array's type and identity hash, not the trace. Log.getStackTraceString(ex) gives the real multi-line trace. Log is already used in that block, so this adds no new dependency. The same mistake shows up in the login and init failure paths in the user and SDK adapters, and I fix those the same way so every notifier gets a usable trace.

Edge cases: zero still gives "0". A negative amount would truncate toward zero as before, though such an amount presumably never reaches here. Amounts with more than two decimals keep their old truncating behaviour. The only thing that changes is that values which are exactly two-decimal in decimal no longer lose a fen.

The channel API test should pin this down. After the existing purchase it should buy something priced at 1999 fen, that is 19.99 yuan, and assert that the "amount" extra is exactly "1999". That is the value that came out as 1998 under the old cast. The existing whole-yuan case should keep passing unchanged.